The order detail goods list renders gold-coin prices through utility calls with unclear names, such as a0_2 and one-letter SpanUtils methods, so it is hard to tell what the code does. Point it at the readable AndroidUtilCode API, SizeUtils and the named SpanUtils builder methods, as the other order and goods adapters are being moved to. The rendered prices must look exactly as they do now.

In OrderDetailGoodsListAdapter, the integral-pay branch (GENERAL_INTEGRAL_PAY_ORDER) builds the tv_price text with SpanUtils. It chains a, h and d on the builder and passes a0_2.a(18) and a0_2.a(11) as sizes. The names are unclear, but from how they are used they match append, setFontSize, create and a dp-to-px conversion. The amount is drawn at 18 and the " 金币" suffix at 11. The other branch sets plain text and does not need to change.

I'll switch the import to SizeUtils and write the chain as append(...).setFontSize(SizeUtils.dp2px(18)).append(" 金币").setFontSize(SizeUtils.dp2px(11)).create(). The receiver is already SpanUtils.with. I'm renaming only and keeping the same sizes, order and text, so the output should not change. I still need to check that a0_2 has no other uses in this file, and that SizeUtils.dp2px takes the int arguments. The sibling adapters and activities get the same treatment. A quick check that an integral-pay order row shows the amount at 18dp and the suffix at 11dp would confirm nothing changed.